The tests that drive a detail screen's 更多 (tv_more) menu each carry their own way of doing it. ChangeOrderTest has a private helper, OrderScreens has a protected one, FinanceTest opens the popup without waiting for it, and PhotoTest waits on its own conditions. Some of these copies tap tv_more before the screen has built its menu, and at that point the tap may open the approval log instead. Tapping a 更多 entry should work the same way in every test: it should wait until the menu actually holds the entry, and it should fail clearly when it does not.

In ChangeOrderTest, menuEntry first waits until the activity's mTopRightMenu field, read by reflection, has a content view containing the wanted text. It then clicks tv_more and asserts that the latest popup window is that same menu and is showing. Finally it clicks the entry and idles. Two helpers sit alongside it: entry, a recursive TextView search, and topRightMenu. OrderScreens has nearly the same trio as its protected more. FinanceTest's menu clicks tv_more straight away, and PhotoTest builds its own waits around buttonPermission and the tv_more text. The detail fills mTopRightMenu only after both the record and its buttons have loaded, so any copy that taps early is racing that.

The OrderScreens version is already protected and shares the name I want, but it lives in an order-only base class. PhotoTest extends CoreTest and FinanceTest is its own subclass of AppTest, so the common home has to be AppTest itself. I will put more, entry and topRightMenu there. topRightMenu can use AppTest's existing field helper instead of calling getDeclaredField directly. I will also make waitFor's timeout message include server.requests(), so that a missing menu entry shows whether the buttons request was ever made. ChangeOrderTest then calls more for both 撤回 and 作废 and drops its private copies. OrderScreens and FinanceTest lose their versions and their PopupWindow imports, and PhotoTest calls more for 新建来款. One catch is that WorkflowTest already has a private more that drives toolbar_more. That is a different menu, and the name would clash with the inherited method, so I will rename it titleMenu.

On the edge cases: topRightMenu returns null until the field is set, and the wait treats null as not ready. entry searches the menu even while it is not showing. Once the click happens, the assertion that the latest popup is the same object as mTopRightMenu catches the case where tv_more opened something else. The helper clicks the TextView it found, not a row found by a contains-match, so an entry whose text only contains the name will not be hit.

The tests to rerun are the existing ones. ChangeOrderTest should still withdraw and void the change order, PhotoTest should reach ChargeAddActivity, and WorkflowTest should behave as before under its new helper name.